The library's document type has been renamed from `Document` to `DocumentProduct`, but the favorites loader still imports and uses the old name, so it no longer compiles alongside the other library loaders. The loader needs to use the renamed type everywhere it handles library documents. The set of documents it returns and its filtering must not change. Only the type name should move.

Right now `FavoriteDocumentsLoader` imports `unnamed.Document`. It takes `DocumentList<Document>` from `library.e()`, and while editing it also takes one from `library.c()`. It walks both lists, skips hidden entries and builds `Resource` items. The recent, category and all-documents loaders are moving to `DocumentProduct` at the same time. I expect the library accessors to return `DocumentList<DocumentProduct>` now, though I still need to confirm that. If they do, the old generic type won't match. The fix is a plain rename of the import, both list declarations and both loop variables.

I'm not bringing in a `Document` alias or a wildcard type, because the sibling loaders use the concrete renamed type directly and this one should match them. The calls made on each element, such as `isHidden()`, keep the same names in the sibling loaders. I still need to check that the rest of this loop only calls methods that `DocumentProduct` keeps, and that nothing else in this file names `Document`. A useful test checks that the favorites list is unchanged. Hidden documents stay excluded, and in editing mode the documents that are not yet favorites still appear.